Repositories still bind to the old `app.network.ApiResult` and call the old fire-and-forget helper `enqueueWithResult`. Move them onto the shared result type and the call layer's standard enqueue entry point, so every request follows one path and older helpers can be retired.

Right now `NewsRepository.loadMoreNews` calls `serviceC.getNews(offset, NEWS_LOAD_LIMIT).enqueueWithResult { ignoreResponse(it) }`. It loads at the current offset, never advances the offset, and discards the response through `ignoreResponse`. The file also imports `ApiResult` from `app.network`. Since the result type is moving to `data.resource.ApiResult`, that import has to change. Using the call object's plain `enqueue`, which goes through the new `NetworkCall` interface and its single-argument default with skipCache true, puts this call on the same path as `StaffRepository`, `ResultRepository` and the presence controller.

I keep the behaviour the same: the offset still does not move, and the response is still dropped. Fixing that is a separate concern. The lambda's inferred parameter type has to line up with what `ignoreResponse` accepts, so that helper in `BaseRepository` still needs a look. `serviceC` should probably return a `NetworkCall` now. There is little here to test beyond compiling. Any test should confirm that `loadMoreNews` leaves the offset unchanged.